When the network drops, the social feed's collector is supposed to cancel any running load and reset the feed state to defaults (not loading, period "week"). Today it casts its target to the wrong type and uses an unclear state-update call. The reset should work reliably for the feed view model.

In kind 0 of StateCollector, the target is cast to AuthSession. The code then reads its network and state fields, cancels the pending job when the network is unavailable, and writes a fresh SocialFeatureState through `state.k(null, ...)`. The comment and the state type both describe the social feed, so the target is probably a FeedViewModel. The AuthSession cast would then fail, or act on the wrong object. The `k(null, ...)` call is also unclear. Since the state holds SocialFeatureState, I will write the new value with `setValue`, which says what it does. I will not add a guard that skips the reset for other target types, because that would hide the mismatch rather than fix it.

I keep the local name authSession so the edit stays small. The network check, the job cancellation and mask 8388606 stay as they are. I still need to confirm that FeedViewModel exposes `network`, the job field and a mutable `state` with `setValue`, and that the kind 0 collector is built with a FeedViewModel as its target. A test should emit a ChangeEvent while the network is unavailable, then check that the running job is cancelled and the state equals the default (loading false, period "week"). It should also check that nothing changes while the network is available.